The video and music preference holders now share one set of names: the backing preferences object and the sort and order keys are named the same way in both. The main video screen still uses the old video-only names when it reads the "all videos" layout type and when the sort dialog reads and saves the sort and order choices, so it no longer matches the preferences class. The screen should build again and keep behaving as before: same defaults, the same stored choices picked up, and no write when the user leaves the sort choice unchanged.

Today AnyVideoFragment reads everything through `AnyPlayApplication.videoPrefs.mPrefs`. It reads the "all" list's layout type with `allLayoutKey` and a default of 1, both when it builds the `VideoListFragment` and when it sets `imageThree`'s activated state. In `showSortDialog` it reads the sort type through `sortKey` (default 0) and the order type through `orderKey` (default 1). It compares the dialog's result with those stored values, returns early if nothing changed, and otherwise writes each value with its own editor and `apply()`. The preferences classes have moved to a shared shape. Music code now goes through `musicPrefs.prefs` with `sortTypeKey` and `orderTypeKey`, and `VideoPrefs` reads through `prefs`. The old names that this fragment uses therefore no longer line up.

The fix is a straight rename in this file: `mPrefs` becomes `prefs`, `sortKey` becomes `sortTypeKey`, and `orderKey` becomes `orderTypeKey`. I am keeping the direct `prefs.getInt` and editor calls instead of switching to accessor methods. Those exist for the folder, list and history layout types, but I don't know of one for the "all" layout key or for video sort and order, and the music sort dialog still writes through `prefs` with the same key names. Keeping this fragment's pattern unchanged keeps the logic the same: the defaults (1 for layout, 0 for sort, 1 for order), the early return, and passing the new values straight on without reading them back after `apply()`.

One thing still needs a look. If the string values behind `sortTypeKey` and `orderTypeKey` differ from what `sortKey` and `orderKey` used to hold, users' saved sort choices would quietly fall back to the defaults. I have to check that the key strings are unchanged, or that some migration handles them. Any other callers of the old video names, such as other video screens or the code that later resorts using these values, probably need the same rename.

A test should check several things. With empty preferences, the layout type reads as 1 and sort and order read as 0 and 1. After a confirmed change in the sort dialog, both values are stored under the new keys and are read back on the next open. Confirming the current selection writes nothing.